The upload-video view model is hard to read and maintain. It refers to its nullability annotations, HTTP body and error types, request-body and media-type helpers, the Rx `Single`, and the scheduler calls through short, unclear names such as `l_2`, `g0_2`, `h_2`, `e0_2`, `x_2`, `k0_2`, `H5` and `Z3`. Reviewers cannot tell what a call does without tracing each alias.

The class should use the standard names of the libraries it depends on. Neighbouring view models are getting the same cleanup, so the codebase reads consistently. Runtime behaviour must not change.

Today `UploadVideoViewModel` does real work. It fetches a video, reads a switch status, loads popular and all tags, posts or updates videos and drafts, and uploads a poster before the video. Almost every type and call goes through an unclear alias, though: `@l_2` and `@m_2` on fields and parameters, `g0_2` for response bodies, `h_2` for the HTTP exception, `kg0.m_2` with `.e()` for the Retrofit response and its error body, `e0_2.Companion.b(...)` with `x_2.e.d("application/json")` for JSON bodies, `k0_2<g0_2>` for the draft request, and `H5`/`Z3` or `c1`/`H0`/`Y0` for threading and subscribing. The logic is fine. The naming is the problem.

The fix is a one-for-one rename to what these clearly are. `@l_2` and `@m_2` become `@NotNull` and `@Nullable`. `g0_2` becomes `ResponseBody` and `h_2` becomes `HttpException`. `response.e()` becomes `response.errorBody()` on `retrofit2.Response<?>`. The body factory becomes `RequestBody.Companion.create(json, MediaType.Companion.get("application/json"))`. `k0_2` becomes `Single`. Both chain styles become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I could keep the aliases and just add comments, but that leaves every new reader doing the same tracing. The neighbouring view models already use `RequestBody`, `ResponseBody` and `HttpException` by their real names and are moving to the same scheduler calls, so matching them is the consistent choice. In the scheduler chains I write fully qualified names inline rather than adding more imports. That keeps the import block small, even if the chains get long.

I am deliberately not restructuring anything, so every control path has to stay as it is. In `requestVideo`, a missing body or error body still posts an empty string to `responseText`. `fetchSwitchStatus` still posts true only for the exact status "on" and false on failure. The 403 check in `uploadPosterAndVideo` must still compare against `HttpException`, so only that code gives the "图片违规" toast. Every other case, including a null or non-HTTP error, gives the network message. `submitVideo` still chooses `updatePrivoRio` when a draft is set and `postPrivoRio` otherwise. It still posts an error with no cause on failure. A video set through `setVideo` still takes precedence over `isDraft`. The JSON media type string stays "application/json" everywhere.

A few names I leave alone for now, and they probably still need a look: the Gson object type `com.google.gson.m_2` with its `C("status").r()` calls, the `r1_2` annotation on the class, the `Response` and `BiResponse` callback bases, and `ErrorDialogs.handleError` with its long argument list. The API service methods must actually return `Single` or a type that has `subscribeOn`, `observeOn` and `subscribe`. The other changed files suggest they do, but I should confirm against the service interface so the code compiles.

Since behaviour is meant to stay the same, tests should pin down the observable outputs. The switch status should be true for "on" and false for other values and on failure. `responseText` should get an empty string when there is no body. An upload failure should post `Resource.error` with the exception. A draft save should hit update or post depending on whether a draft is set. The loading state should always be cleared with empty params. A 403 poster failure and any other failure should produce their two different toasts. A compile check across the module matters most, because a wrong mapping of an alias would show up there first.